In the lock screen layout, the slide-up brightness slider's change listener uses the opaque parameter names `i` and `b`. This makes it harder to read what value reaches the brightness setter. The names should describe their meaning, and the slider should behave exactly as it does now.

The listener attached to `skb_layout_slideup_brightness` has a max of 255. Its `onProgressChanged` names the progress `i` and the user flag `b`. Whenever the value is above 10 and `ILockMainActivity.getInstance()` is not null, it passes the value to `SlideStaskFunction.thietlapBrightness`. Someone reading it has to recall the SeekBar callback signature to see that `i` is the slider value, so I'll rename the parameters to `progress` and `fromUser`. These match the meaning of the SeekBar callback. The same kind of cleanup is happening in the service and notification classes.

This is only a rename. The threshold stays at strictly greater than 10, the null check stays, and the flag stays unused, so I'm not adding any filtering on `fromUser`. Nothing outside the method depends on parameter names. A test, if any, should pin down that values of 10 or below don't change brightness and that values above 10 are passed through unchanged.